When I pick a Cast device and then switch back to "This phone" before the device has finished taking the connection, the phone still goes on with the Cast session once the slow device answers. It can launch the receiver app on the TV even though I already chose to play here. Once the user has stopped casting, a late answer from the device must not launch anything on it, and the phone should drop that connection instead of keeping it. This matters with slow or sleepy devices, where the pause before they answer is long enough for the user to change their mind.

Today `CastChannel.connect` calls `close()`, moves to CONNECTING, opens the SSL socket and blocks in `startHandshake()`. It then stores the socket and carries on with the session. If the user picks This phone meanwhile, `CastDevices.stop()` probably ends in `CastChannel.close()`. That only closes `socket`, which is still null because the handshake has not returned. So when the device finally answers, `connect` installs the fresh socket and the launch goes ahead as if nothing had happened.

I want the connect to notice that a close happened while it was waiting. I'll keep a volatile counter, `closes`, that `close()` increments. `connect` reads it right after its own initial `close()`. After the handshake, if the count has moved, it closes the SSL socket and throws, so the caller's failure path runs and nothing is launched. Connecting to another device also goes through `close()`, so the same check covers a switch to a different device mid-handshake. I prefer a counter to a boolean "cancelled" flag because a flag would need resetting, and a later connect could clear it before the earlier one checks. Stashing the pending socket so `close()` can kill it would also work, but it races with assignment. The counter is one comparison. The increment on a volatile isn't atomic, but any change at all is what matters, so that is fine.

The test needs a device that accepts TCP and then holds its TLS answer. I'll put a relay in front of CastStub that accepts, waits on a latch and only then forwards. The test plays to the relay, waits until it has accepted, calls stop, and waits for IDLE. Then it releases the relay, waits until either the phone closed its side or an app appeared, and asserts `CastStub.app` is null.